IntentFactory exposes vague or overloaded builders, such as createIntent, create and forDestination, that produce very different intents. At each call site it is unclear what a notification tap opens. I want descriptive, purpose-specific names so callers and reviewers can see what each intent does.

In NavigationNotifier, both PendingIntent.getActivity calls build their intent with IntentFactory.createIntent, passing a context and the "track_recorder" identifier. Elsewhere in the project the same identifier-based "open this menu entry" intent is reached through several names: createIntent, create, forDestination and createShowTrackRecorderMapIntent. At the same time, createIntent and create are overloaded with unrelated meanings, such as the offline dialog or the skyline feature, which differ only by their parameters. Reading a call gives no hint of what the tap opens.

I am consolidating on createMenuItemIntent(context, id) for the menu-item case, and I am giving the other overloads their own descriptive names rather than keeping generic overloads. Here I only swap the factory call. The request code 0, FLAG_UPDATE_CURRENT and the "track_recorder" argument stay as they are. Every other caller of the old names across the project has to move too. A test should check that createMenuItemIntent for "track_recorder" resolves to the same destination the old call did.